The accessibility service registers two sensor listeners when it connects. One is for proximity and is an anonymous object. The other is for light, and the service itself receives it. When the service is torn down, only the service's own listener is ever unregistered, so the proximity listener stays registered with the system. That keeps the sensor active and holds a reference to the dead service. Both listeners should be released when the service is destroyed, so that nothing keeps running or leaking afterwards.

Right now the proximity listener is built inline inside the mSensorManager.registerListener call, and nothing keeps a reference to it. The teardown path near the end of the class sets the running flags to false and calls mSensorManager.unregisterListener(this). That only removes the light registration, because light events go to the service's own onSensorChanged. The anonymous proximity listener can never be unregistered, since nothing points to it any more. So the proximity sensor keeps delivering events, and the listener keeps the service alive after the system has finished with it. The fix is to keep that listener in a field, proximityListener, assigned at the point of registration so the setup code hardly changes. Then both listeners can be unregistered in an onDestroy override.

I put the cleanup in onDestroy rather than only extending the existing teardown method, because onDestroy is the lifecycle end that always runs for a service. In it I fetch the SensorManager again with getSystemService instead of relying on mSensorManager. That way the call does not dereference mSensorManager, which is only assigned during connection setup and could be null if the service is destroyed before it connected. proximityListener could still be null in that case, so it is worth checking how SensorManager handles a null listener there. Unregistering a listener twice is harmless. I also update the comment next to the light registration so it says onDestroy releases both listeners. A test should destroy the service and then check that neither the proximity listener nor the service is still registered with the sensor manager.